InternalParameterEntity has to build against the entity provider interface under the com.drabenix.xml.parser.entity package, like its base class ParameterEntity. Also, a standalone document that references an undeclared entity inside a parameter entity gets a well-formedness error with the two names swapped.

The constructor still takes com.drabenix.parser.entity.EntityProvider. ParameterEntity now stores a com.drabenix.xml.parser.entity.EntityProvider, and the new XMLParser implements that interface. So the argument handed to super would no longer match, and the parser could not act as the provider. The fix is to change the fully qualified type in the constructor signature to match the base class. I keep the qualified form rather than adding an import, as ParameterEntity does. Other places that still use the old package probably need a look too.

While scanning references in value, when m_isStandalone is set and m_entityProvider.retrieve returns null, the code calls WellFormedException.entityDeclaredOriginator with the undeclared entityName first and m_name second. The argument order of that factory probably expects the originating entity first, so the message names the wrong entity. I'll pass m_name first. A test should cover a standalone document whose parameter entity refers to an undeclared entity and check that the reported names are in the right roles. A non-standalone document should still report nothing.